The view-binding classes for the device settings screens, including the lift-wrist brightness screen, look up their views through a helper in a package with an unclear name (`Ilil`). That helper is called in several inconsistent ways across screens. Screens should bind their views through the standard ButterKnife runtime like the rest of the project expects. A missing or wrongly typed view should fail clearly at bind time, naming the field or method involved. Click handling on the start-time, end-time and interval rows must keep working exactly as it does now.

Right now `V2LiftWristBrightActivity_ViewBinding` gets `sw_lift_wrist`, `iv_device_head_tip`, `tv_device_head_tip` and `tv_interval_time_sub` through `ViewFinder.findRequiredViewAs`. It gets the three clickable rows (`ll_start_time`, `ll_end_time`, `ll_interval`) through `ViewFinder.findRequiredView`. Each row gets a `DebouncedClickListener` that forwards to `target.onViewClick`. Across the sibling binding classes the same helper turns up as `findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType` and a four-argument `findRequiredView`. Nothing ties these together except that they share one odd import. That is the real problem: the binding layer depends on a helper whose contract is unclear, and each file calls it differently.

I am moving these lookups onto `butterknife.internal.Utils`, since these classes already implement ButterKnife's `Unbinder`. Typed fields use `Utils.findRequiredViewAsType`, except in `SedentaryRemindActivity_ViewBinding`, where they use a four-argument `Utils.findRequiredView`, and listener targets use `Utils.findRequiredView`. The id, the description string and the class argument stay the same, so the error text on a missing view still names the same field or method. I am not trying to rewrite the click wiring here. `DebouncedClickListener` keeps coming from `Ilil` for now, and whether that package should also go needs a separate look. The start, end and interval view fields still hold on to the rows so `unbind` can detach them later.

One edge case is in `TemperatureSettingActivity_ViewBinding`. It used `findViewAsType`, which by its name was probably the optional lookup, and it now becomes a required lookup. If that layout ever leaves one of those ids out, binding will throw instead of leaving the field null. I need to check that layout. The other settings bindings in this package (drink remind, sedentary, simple switch, no-disturb) and any further files that import `Ilil.ViewFinder` need the same import swap, so nothing still refers to the old helper.

A test should build each settings screen's binding against its real layout and confirm that every field is non-null and of the declared type. It should also check that clicks on `ll_start_time`, `ll_end_time` and `ll_interval` reach `onViewClick` with the clicked view. A further check is that binding against a layout missing a required id fails with a message containing the quoted field or method description.